The journey tests press buttons by calling performClick on the view directly. That fires a view's click handler even when the view is hidden, disabled or covered, and it does nothing to let the app settle afterwards. A test can therefore pass on a screen that a real user could not operate. Taps should only succeed on something a user could actually reach, and should wait for the app to settle. The own-profile test should also confirm that a signed-in user's "我的" tab does not show a "登录" prompt.

In the own-profile test, the private toggle on a post (tvSetPrivate) and the avatar on the post's details page (civ_touxiang) are pressed with performClick. That triggers the listener directly. It would still succeed if the row's popup never became visible or if the avatar sat under something else, so the test proves less than its name suggests. The suite already has a shared Steps.tap helper. HallSteps.click now relies on it instead of performClick followed by Jobs.settle, and other journeys (J6, J10, J21, J33, J34) use it the same way. I'll use Steps.tap here too so that every journey presses views in one way and the profile test gets the same checks.

I'm keeping the long-clicks on ll_item as performLongClick. They are not taps, and the flow around them already settles with Jobs.settle before checking for "设为私密" and waits on Screen.until for "设为公开" to appear. I'll also add an assertion that Screen.describe(main) does not contain "登录" once the "我的" tab is open. The tab shows the user's name, but that alone does not rule out a logged-out header that is still visible beside it. The new assertion pins down that a signed-in user sees no login prompt.

Tests should pin down the following. After the private toggle, store.posts records privated as "1". Tapping the avatar lands on MyPersonalHomepageActivity showing the user's name. If a tap target is not actually reachable, the test should fail instead of quietly passing. Whatever tap checks beyond a plain click are worth confirming, so that these two buttons still pass when they really are usable.